The share detail screen no longer builds against the current APIs. Its notice observer, its load-more setup and its points-mall button each call something in a form that no longer matches, so the module fails to compile. The screen should build again and behave as before: the notice marquee shows when there are notices, the invite list loads more on scroll, and the button opens the points mall.

ShareDetailNewActivity observes `noticeListResult` with an `Observer<MutableList<String>?>`. The view model probably exposes that LiveData with a read-only `List<String>?` type now, which this observer does not type-check against. The lambda only checks emptiness and passes the list to `tvNotice.startWithList`, so widening the observer to `List<String>?` is enough. Converting the data back to a mutable list would be needless copying. `setupLoadMore` calls `setAutoLoadMore` and `setEnableLoadMoreIfNotFullPage` as methods. On the adapter's `loadMoreModule` these are Kotlin properties, `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`, so I assign them directly, the same way SocialSaveFragment does. The values stay `true` and `false`.

`openPointsMall` passes `needLogin = true` to `Router.openIntegralGoodsWeb`. That call probably fails because the function has no such parameter. NoticeActivity is dropping its `isAuto` argument for the same reason. I call it with only the context, the empty page name and `POINTS_MALL_URL`. NoticeActivity checks `MMKVUtil.isLogin()` before making this call, so I still need to check whether this screen gets a login prompt some other way. To verify: the module compiles, the notice bar appears only for a non-empty list, and load-more does not fire while the first page is shorter than the screen.